The reply bar presenter no longer compiles against the current messaging domain API. The partner's unblock state is now a function, a conversation's integration context list can be null, and the error resolver accepts only a `MessagingException`. The module needs to build again, and attachment validation errors must still reach the user through the resolver.

Right now `ReplyBarPresenter` reads `wrapper.partner.isUnblock` as a property and passes `wrapper.conversation.integrationContextList` directly to `hasToShowHighlight.execute`. In the attachment flow, `validateAttachments` hands its raw `Throwable` to `errorResolver.displayError`. All three break against the domain types now in use. `isUnblock()` is a function, the list is nullable, and `displayError` takes a `MessagingException`. `ConversationInputActionPresenter` is being adapted the same way. For the list, `orEmpty()` fits better than a null check that skips the highlight query, because "no integrations" is what a null list means, and the highlight use case should decide from an empty list.

For errors, I cast when the throwable is already a `MessagingException` and wrap it otherwise. The cast matters. The conversation resolver checks `is ValidateAttachments.FileNotSupportedException` to show the file-not-supported message, and wrapping every error would hide that type. I also rename the inner `ifPresent` lambda parameter to `picked` so it no longer shadows the outer `it`. Spelling the supertype as `Presenter<ReplyBarPresenter.Ui>` avoids an unresolved nested `Ui` reference.

Tests should pin three things. A file-not-supported error reaches the resolver with that type intact. Any other throwable arrives wrapped as a `MessagingException`. A null integration list still produces a highlight query with an empty list.